A list-container field such as a status combo comes out wrong when a dynamic form is rebuilt into an entity. It produces two properties instead of one, the combo and a plain base-field property. It should produce only its ComboProp, with its combo items intact, so the rebuilt entity's "status" property is a usable combo.

Today the method checks whether controlApCfg is a ListContainerFieldApCfg and adds a ComboProp from buildComboProp. It then runs a separate if-chain. Because ListContainerFieldApCfg is also a BaseFieldApCfg, the BaseFieldApCfg branch fires as well and adds buildBaseFieldProp's result. That is a second property for the same field, probably with the same key, and it likely shadows or clobbers the combo when the entity is assembled. The existing comment even describes this double contribution as intended, which is wrong.

The fix is to fold the ListContainerFieldApCfg check into the same if/else-if chain, ahead of the BaseFieldApCfg branch. The more specific type then wins and adds its ComboProp alone, and the ContainerApCfg recursion stays as it is. The comment needs rewriting to match. I'd rather not special-case this inside buildBaseFieldProp, because the ordering of the type checks is where the intent belongs. A test should rebuild the form and assert that "status" is a ComboProp carrying both of its configured combo items.